The use cases' dependencies are hard to read. Mapper parameters are typed with names like StubFragmentA, StubFragmentC and FeedMapper, and these say nothing about what they convert. The request-building helpers also name their result-mapping argument differently from how the base use case now expects. Each use case should state its mappers' roles clearly, call the helpers with the current argument name, and import the app-info request from the request package. The aim is that the code compiles and reads plainly.

ReleasesUseCase takes a FeedMapper and a StubFragmentA. In its two calls to makeRequestWithRequestState it passes the response-to-model lambda as `transform`, and it imports AppInfoRequest from api.request. The helper in BaseUseCase probably now names that parameter `map`. If so, every named-argument call site needs updating at the same time, the paged variants taking a response and a page included. Otherwise nothing compiles.

I could rename the mapper classes themselves. That would ripple into every use case and into the DI wiring, and one class such as StubFragmentA plays a different role in each use case. Import aliases let each file name the role locally: DomainToEntityMapper and ApiToStatusDomainMapper here, NewsResponseMapper or VideoDetailsMapper elsewhere. The types stay the same, so injection is unaffected. The same alias update goes into the Operations, News, Search, Videos and Statements use cases, and the `map` update into all of them but News. The behaviour of the lambdas stays as it is, including the `response.app!!` dereference. A test would confirm that the release and status results come out as before.